The image-picker launch in TalkRecordActivity uses the selector library's single-letter class and method names (a, b, g, e, f, h). That makes the call impossible to read or check. It should use the library's descriptive API so the options passed are clear, with the behaviour unchanged.

Right now the activity builds the multi-image picker through a class called `a`. It gets an instance with `a.b(this)`, then calls `g(true)`, `a(9)`, `e()` and `f(selectedImagePaths)`, and launches with `h(this, 2)`. The existing comment explains two things: request code 2 has to match the check in onActivityResult, and earlier selections are passed back so the picker can mark them again. Nothing in the names themselves says which call does what. I'm mapping them to the library's readable names: `create`, `showCamera`, `count`, `multi`, `origin`, `start`. The order and arguments stay the same, so the picker still shows the camera, allows up to 9 images in multi mode, preselects the earlier paths, and returns on request code 2.

For this to compile, the selector library has to expose `MultiImageSelector` with these methods. That probably means the library sources or other callers change too, and I still need to check that each readable name really matches its old letter. A quick test should pin down four things: the picker opens with the camera tile, it caps selection at 9, it keeps prior selections marked, and the result still arrives in onActivityResult under code 2.